Logging across the app goes through several overlapping entry points: `Logger.debug`, `Logger.log`, `Logger.d`, `Logger.e`, `Logger.error`, plus separate message formatters. Call sites choose among them inconsistently, so it is hard to tell which level a message goes out at. I want one consistent logging facade with clearly named debug and error levels, used everywhere, including the link-connection delegate that manages the mixing service. Every message should keep its current text and its current severity. Reading and filtering logs should not depend on which helper a given file happened to use.

Every log call in `LinkDelegate` goes through `Logger.debug`. They trace the service lifecycle in `onServiceConnected`, `onServiceDisconnected`, `connect` and `disconnect`, the link list in `updateLinks`, and the mixer and drawer commands in `startMixer`, `setMixerMute`, `setMixerSpeaker` and `addToDrawer`. None of them logs at error level. Each message is a plain concatenation: the method-name prefix plus arguments such as `isConnected`, the uid or `duration.toHexString()`.

The underlying problem is project-wide, not specific to this class. Elsewhere in the codebase the same intent is spelled `Logger.log`, `Logger.d`, `Logger.e` and `Logger.error`. Formatting is split as well, between `LogFormatter.format`, `AppUtils.formatLogMessage` and a `formatLogMessage` extension. I am consolidating onto `AppLog`, which has an explicit `debug` and `error`, and onto the single `formatLogMessage` helper. For this file the work is mechanical. Each `Logger.debug` becomes `AppLog.debug`, and the message strings stay byte-for-byte the same so existing log searches keep matching. That includes the slightly mismatched prefixes such as "updateLink()" inside `updateLinks` and "mixerStart()" inside `startMixer`. Renaming those is a separate cleanup.

Another option is to turn `Logger` into a thin alias that forwards to the new facade. That would avoid touching call sites, but it keeps the ambiguous names alive, and the ambiguity is the point of the work. Another option is to normalize levels while I am here. In other files `Logger.log` and `Logger.d` map to `AppLog.debug`, and `Logger.e` maps to `AppLog.error`, so severity is preserved rather than changed. In this file everything is already debug, so nothing shifts level.

On edge cases, argument evaluation does not change. The concatenations are still built eagerly before the call, exactly as now. `users.toString()` and `duration.toHexString()` run whether or not debug output is enabled, and the second message in `updateLinks` still reads `sorted[0]`. The existing comment there says an empty list throws and the subscription filter only passes non-empty lists. I am keeping the statement order in `updateLinks` intact: `linkCallback.onTimeout(timeout)` still runs before the sort. The message-building code around each call, such as splitting the 64-bit duration into `arg1` and `arg2`, is untouched.

Beyond the call sites, the file's import of `Logger` probably needs to become an import of `AppLog`, unless it resolves through the same package. I still need to check that. The other callers are being migrated in the same sweep: the beauty track and setting beans, the message and conversation parsers, `GroupChatViewModel`, `FamilyRepository`, `UserInfoEditTextFragment` and `PublicScreenView`. In those places the `LogFormatter` and `AppUtils` formatting paths fold into `formatLogMessage`. Once nothing references `Logger` anymore, it can probably be retired, but I should search the whole project first before removing it.

A test should pin down routing and content. With a recording sink installed on `AppLog`, calling `connect()` while disconnected should emit one debug entry whose text begins with "LinkDelegate.connect():" and ends with "false". `setMixerMute(true)` should emit "LinkDelegate.mixerMute():true" at debug level. No error-level entries should come from these paths. Beyond that, a build over the whole module is the main guard, because a missed import or a leftover `Logger` reference would fail to compile.